The equality code in CredentialCreationParams and neighbouring classes calls a null-tolerant comparison helper by an opaque name, o_2.a. That makes equals hard to read and review. Each comparison should use the descriptively named Objects.equal helper from the same internal package, with no change in behaviour.

Right now CredentialCreationParams.equals compares rpEntity, pubKeyParams, excludeList and attestation with o_2.a. Its comment says every field may be null, that the comparison tolerates nulls, and that it follows the order used in hashCode. The name tells a reader nothing, so each equals method has to be checked against the helper before anyone can trust it. The same opaque helper shows up in ProxyOptions, AuthApi.CredentialsOptions, StatusCode, PendingIntentWrapper, SavePasswordRequest and StringTriple. Several of those files also use p_2.j for null checks, and some extend ParcelableBase or BaseSafeParcelable. So I'm doing this as one sweep across files rather than fixing just this one.

I'll switch the import to com.google.android.gms.common.internal.Objects and call Objects.equal with the same arguments in the same order. I'm not inlining java.util.Objects.equals, because the other files all move to the gms Objects helper and mixing the two would be inconsistent. Semantics must not change: two nulls are equal, and a null against a non-null value is not. I still need to check that the gms Objects.equal really has those semantics. A test should pin this down, with pairs of CredentialCreationParams where each field is null, matching, or mismatched, and with equal instances also giving equal hashCode.